In the edit-mode list refresh, every file becomes a list item of the same kind (1), whatever it actually is. A document shows up as if it were an image. Each file should appear as its real kind (images, documents and so on), while folders and media keep working as before.

Right now RefreshListAction builds the list from editModeViewModel's file collection and passes each FileItem to Constants.toFileListItem with a fixed second argument of 1. The existing comment says files, folders and media share this converter and differ only in that argument: 1, 2 and 3. So every file is tagged the same way regardless of type. The fix is to pass the file's own type, fileItem.getTransferType(), instead of the constant. Then images stay 1 and documents get 8, and so on. Folders (2) and media (3) are left as they are. I'm not adding a separate branch per file type here, because the converter already switches on this argument.

The old comment insisted the values stay distinct. Now there is a risk: if getTransferType can return 2 or 3, a file would be mistaken for a folder or media item. I still need to check the transfer-type values and update the comment. toFileListItem, and probably the adapter, must also handle the new values such as 8. A test should confirm that a document file refreshes as kind 8 and an image as 1.